The team lineup screen still calls helper methods whose names were changed elsewhere in the project: the header view's accessor and the network error display helper. It needs to follow those renames so the lineup tab builds and behaves the same as its sibling team screens.

Right now TeamLineupFragment adds its TeamLineupHeaderView to the list through headerView.getView(). In the failure callback, when isFirstPage() is true, it calls NetworkUtils.showNetError(emptyText3). Other team fragments are moving to new names. TeamNewsFragment now uses getContentView() and NetworkUtils.showEmptyOrErrorText for the empty text view. TeamScheduleFragment uses the same helper, and the recommend fragments use getContentView() for their sort headers. If the lineup fragment keeps the old names, it probably won't match the updated header and utility classes, so I'll switch it to the same calls.

I'm keeping behaviour identical otherwise. The header is still added in onCreateHeader after super, and the error text still only shows when isFirstPage() is true, so paging failures stay silent. I should still check that getContentView returns the same root view that getView returned. I should also check that showEmptyOrErrorText really shows the error state on a TextView. A quick check on a failed first-page load should confirm the header appears and emptyText3 displays the error.